Code that builds the settings cards and list items refers to the Compose runtime helper for creating composable lambdas by a single-letter name, `c`. It reads the same way elsewhere, and recompose scopes expose their restart block as `d`. The names are unclear and do not match the runtime API the rest of the project now builds against, so these call sites are hard to follow. They may also stop compiling. The sections should use the runtime's descriptive names and keep their rendering and recomposition behaviour exactly as it is.

In this class, four places wrap content in a composable lambda through `ComposableLambdaKt.c(key, lambda, composer)`. Two are list items built with `ListItemKt.a`. One uses `ContentSlots.darkModeContent` with `StepContent` variant 0. The other uses `ContentSlots.reminderNagsContent` and `ContentSlots.extraReminderContent` with `StepContent` variant 1. The remaining two are `MaterialWidgets.Card` calls. They use a 24-radius rounded shape, and their bodies are `SectionContent` itself, with variant 0 and variant 2. Each call sits in the else branch of the usual `(changed & 17) == 16 && composer.getSkipping()` check, which calls `skipToGroupEnd()` instead when it holds.

The trouble is the name `c`. The runtime function that remembers a composable lambda is `rememberComposableLambda`, taking the same key, lambda and composer. I'm moving every caller in the project to that name. Once nothing refers to `c`, this file has to move with them, or the build breaks. Matching the real name also makes it clear what these calls do.

I'll change only the function name at each call site. Every other argument stays as it is: the keys -1440485128, -351409515, 51767279 and -1318588852, the variant indices, and the masks 196614/478, 199686/470 and 196614/28. The keys matter most. They identify the remembered lambda's group, and a changed key would throw away remembered state and could make the cards recompose differently. I could add a small local wrapper named `c` that forwards to the new function, which would keep this file untouched. But that just hides the unclear name behind one more layer. `ListItemKt.a` stays as it is; that is a separate question for another time.

Other files need the same treatment. `CardRenderer`, `MelderixComponents` and `AdHelper` all call `ComposableLambdaKt.c` for their cards, icon buttons and buttons. They also assign the restart lambda to `scope.d`, which becomes `scope.block` on `RecomposeScopeImpl`. I'll search the whole project for any remaining use of `c` on `ComposableLambdaKt` and of `.d` on recompose scopes. One missed spot would either fail to compile or, if an old member survives somewhere, set a field that the runtime never reads. That would break recomposition without any error. I also want to confirm that `rememberComposableLambda` takes its parameters in the same order as `c` did, so nothing gets swapped.

For tests, the build itself is the first check. After that, I want a UI test that renders both settings cards. The dark mode item and the reminders item, with its extra content, should show as before. Changing `enabled` or calling `onChange` should recompose the `StepContent` rows and update them. That shows the remembered lambdas and restart blocks still work under the new names.